In the salary calculation screen, the code that reads a person's attendance, debit and credit lists first creates an empty ArrayList and then immediately replaces it with the model's list. The empty list is never used, which is wasteful and misleading. The declarations should be cleaned up so they read plainly, with behaviour unchanged.

In CalculateSalaryActivity, once personModelArrayList has entries, the code takes the first PersonModel and fills three locals: attendanceData, debitData and creditData. Each one is declared with new ArrayList<>() and then reassigned on the very next line from obj.getAttendanceData(), obj.getDebitData() and obj.getCreditData(). The fresh list is never read, so it is a dead store. It also wrongly suggests the code has a fallback list if the getter returns nothing. I will declare each local directly from its getter. The sibling cleanups in ReportsFragment, which inline Title.toUpperCase() and the showDateDialog arguments, are the same kind of tidy-up.

One edge case is worth being honest about. If a getter ever returns null, the later size() call fails today just as it will afterwards, because the empty list was overwritten before use either way. I am not fixing or changing that here, so this stays a pure refactor. Nothing else needs to change. A test should check that the computed totaldays, totaldebit and totalcredit strings, including the "0" fallbacks for empty lists, come out the same as before.